On the member profile screen, reached from My Page after confirming the password, two actions do not behave as members expect. Changing the password with the current and new passwords probably does not take effect on the server, so the new password may not work for the next sign-in. Leaving the membership may not actually remove the account. The SNS profile lookup seems affected too. These should work end to end: a wrong current password is refused, a correct one changes the password, and a member who leaves can no longer sign in. Both flows need regression coverage.

Today the profile activity hands its presenter two identifiers, `adid` and `userKey2`, and I think it mixes them up. The SNS profile fallback passes `adid` where the member key seems to belong. The password update passes `adid` along with the `UpdatePasswordRequest`. The leave-member confirm callback calls `leaveMember(userKey2, adid)`, which looks like the reverse of the order the presenter expects. I still need to confirm each presenter signature. The likely cause is that the server gets the device id where it expects the member key, and the reverse, so both requests miss the right account.

The fix is small and local. `getSNSProfile` and `updatePassword` should take `userKey2`, and `leaveMember` should take `adid` first and `userKey2` second. The code also suggests I could leave the call sites alone and change the presenter's parameter order instead. I'd rather not, because other callers probably rely on that order, and swapping it would move the same bug somewhere else. The `bindProfile` path for saved data stays as it is.

The existing member info test only covers renaming. I'll pull its navigation into two helpers so the new tests can share it. `openProfile` signs in, taps through to the profile, confirms the password and asserts `MemberInfoUpdateActivity`. `backToMyPage` presses back until `MainActivity` appears or no activity is left.

The password test has to pin down both sides of the change.
- Entering a wrong current password must show `error_password_old_format` and must not change anything.
- Retyping the correct old password, while the new and check fields stay filled, must produce `save_complete_password`. I add a short wait before tapping, because the form may re-validate after input.
- The important proof is outside the screen: log out, sign in by email with "Changed12!" and land signed in on My Page. A fake server that ignores the key would fail that step, so it shows the right account changed.

The leave test confirms the dialog through the `ok` string. It then expects the app to sign out and reach `SignInActivity`. Signing in again with the original password must show `unregistered_user_text`. That proves the account is really gone, not just that the local session was cleared.

One edge case matters here. Both tests change server-side state, meaning the password and the membership. So the fake backend probably needs a fresh member for each test through `SignedInTestBase`, and I need to check that, or the tests will depend on the order they run in.